Across the app's activities, every getSharedPreferences call opens its store with the bare literal 0 as the mode. Some places carry comments saying that 0 means private. One place even suppresses a lint warning next to such a call. The intent is hard to see at a glance, and the convention is inconsistent. I want every call to say plainly that these stores are private to the app, so a reader never has to decode a magic number. The stored keys, defaults and behaviour must stay exactly as they are.

In StartActivity, the rate_check, "messages alert once", skin and "new notifications" stores are all opened with mode 0. The same pattern repeats in BGChangerActivity, CroppingFreehandActivity, the collage and grid activities, EditImageActivity, BlendActivity, StickerActivity and WallpaperActivity. MODE_PRIVATE is the named Context constant for that value, so replacing the literal with it changes no runtime behaviour. The store names, keys and default values such as "default" for the skin colour and true for the notifications flag stay untouched.

The alternative would be to keep 0 and add a comment at each site, which some files already do. That is exactly the noise I want to remove. Once the constant is used, comments like "Mode 0 is MODE_PRIVATE" in EditImageActivity and WallpaperActivity, and "Mode 0 opens the preferences privately" in CroppingFreehandActivity, become redundant. I'll trim them and keep only the part that explains the default skin value. I won't introduce a shared helper or a central prefs class. That would be a larger refactor, and the goal here is only readability at each call site.

One odd spot is the @SuppressLint("WrongConstant") annotation in ActivityCollageMain. It was probably there because of the bare 0 and may now be unnecessary, but I'll leave it for now and look at it separately. There is no behaviour to test beyond confirming that the app still builds and that the skin colour and notification badge still read from the same stores after an upgrade.